The attendance tests only cover clocking in and out (job 29). Nothing checks the month's attendance records (job 30): the year-month picker, the late, absent, leave and early-leave counts, the calendar grid, or a day's detail dialog. The older attendance-group, clock-in-by-group and record screens are also untested. The existing helpers are fragile too. They assume the 打卡 tile sits at a fixed position, shift the date to a weekday, and take whatever activity-for-result comes next. I want these flows covered end to end so that regressions in attendance reporting are caught.

Today the test class covers only job 29. `clock` sets the device time zone so the wall clock reads a given time. Before that, it walks today's date back to a weekday when today falls on Saturday or Sunday. The offset it computes is raw milliseconds and is cast to int. `openFromHome` waits for four tiles, clicks child 3 and follows the resulting activity. `takePhoto` and the liveness step both peek at the next activity started for a result and assume it is the one they want.

That is enough for one screen. I now need to test the month records on ClockInNewActivity and the older ClockInListActivity, ClockInActivity and ClockRecordActivity. Those flows start other things along the way, such as dialogs and other intents. Taking "the next started activity" blindly breaks down there. So does assuming the 打卡 tile is at index 3, because tile layout depends on server data.

I'm rewriting `openFromHome` to find the tile whose visible texts contain 打卡. It retries inside `until`, idling and clicking, then drains `nextStarted()` until it sees a ClockInNewActivity intent and starts that. I'm also adding `startedForResult(activity, requestCode)`, which discards unrelated results until the expected code appears: 123 for the camera and 100 for liveness. This works better than tightening the peek, because the peek cannot skip stray entries.

In `clock` I'm dropping the weekday adjustment. The month test uses fixed March 2025 dates, so it no longer depends on today. The older-screen test compares record rows against whatever date `clock` returns. I'm truncating the offset to whole minutes, because SimpleTimeZone offsets of odd milliseconds can make the wall clock drift. The comment notes the offset stays under a day. The returned date is taken from the wall time itself. `expiredSessionGoesBackToLogin` no longer needs a clock at all.

For job 30, I seed sign-ins through a small `sign` helper that writes employeeId 1001 with a type and time. I add a leave entry for 2025-03-06 and select 2025/03 via the NumberPickers in the picker dialog. The test waits for tv_bg_month to read "3" and checks the header text. March 2025 has 21 working days, so the counts should be 1 late, 17 absent, 1 on leave and 1 early. The 1st is a Saturday, so six blank cells come first and day 4 sits at grid index 9. Clicking it should show the exact dialog texts, including 迟到 at 08:45 and 正常 at 17:35.

For the older screens, the test logs in and starts the list directly, since nothing in the app opens it. It expects one group with its area text and follows to ClockInActivity, where two duties appear and the first shows 未打卡. Clicking it should flip the row to 已打卡 and record a sign at today + " 08:15:00". Then it opens ClockRecordActivity and scrolls to the last adapter row. It asserts that row is today and checks its texts, after removing the weekday, which varies by date.

The stub server probably needs support for the leaves array, attendance groups and a month-records endpoint. AppTest probably needs `visibleTexts`, `start` and `text`; I still need to check those. The imports change to match: NumberPicker, the entity and adapter, the new activities, Arrays and List. The unused asserts, View and DayOfWeek go away.